Several validation routines in CompContext, covering the global database name domain check, the mount-point directory probe, the free-space check and the existing-datafile check, are hard to read. Locals carry meaningless names like t1572, t2179, t9795, t1324 and t1359. Some variables are assigned and never used, and there is a redundant copy of the free-space result. Anyone maintaining these checks has to trace each temporary to learn what it holds. I want these spots cleaned up so the names say what the values are and dead locals are gone. Behaviour must stay exactly the same.

The validation code in this part of CompContext works, but its locals read like scratch registers. In the domain-part loop, t1572 holds the character at position i of gDBName_domainPart. It gets tested against banned_gDBName and against "$". In the mount-point probe, t2179 is the size of sa_dirList, taken once before the while loop. In the space check, t9795 is the value of v_s_cfgtyperet that is compared with cs_noneName. t1324 is the index of the first dot in the global DB name. t1359 is the result of the "exists" query on system01.dbf. Each time a reader meets one of these, they have to scroll back to see what it is. So I plan purely local renames to domainChar, dirCount, cfgTypeRet, dotIndex and dbfExists.

There is also dead or redundant state. t1078 is set to false and never read. freeSpace is read from the getFreeSpace query and then copied straight into freeSpaceInMB, which is the only one used afterwards. The comment above the query already says the value is in megabytes, so I will store the query result directly in freeSpaceInMB and drop the intermediate. t1334 is a boolean fixed at true. It is passed to setRetry, to setContinue, and as the last argument of the exists doQuery. Replacing it with the literal true makes it plain that retry and continue are always allowed. It also matches how the getFreeSpace call already passes true in the same position.

I considered leaving t1334 as a named constant, for example something like allowRetry. It carries no decision, though, and it feeds three slots with different meanings: retry, continue and the doQuery flag. One name would suggest a link between them that does not exist. Literals are more honest here.

Edge cases are about keeping semantics unchanged, not about new logic. dirCount must still be computed once before the loop. The comment above it depends on this, since elements are dropped from sa_dirList after each miss. Moving the size call into the loop condition would change how many paths get probed, so the count stays hoisted. freeSpaceInMB stays an int unboxed from the doQuery result, so a null return would fail the same way it does now. dotIndex keeps the >= 0 test, so a name that starts with a dot still gives an empty dbNamePart. The domain loop keeps its breakVar mechanics and its bound of gDBName_domainPart_length - 1.

Nothing outside these methods should reference these locals, because they are method-scoped. I should still search for t1078, t1334 and freeSpace in the surrounding method. That confirms no later code I haven't reread uses them, since removing a declaration would otherwise fail to compile. Any other t-numbered temporaries elsewhere in the file are out of scope for this pass.

Tests should pin down behaviour. A domain part containing "$" or a banned character fails, and "example.com" passes. For a mount point like "/u01/app/oradata" where only "/u01/app" exists, the probe settles on "/u01/app". The free-space error fires only under the one applicable rule among the three, and its message includes the free space in MB. The existing-dbf error names dbNamePart, both for dotted and for undotted global names.